The test comments in LoginMainTest carry internal tracking codes ("J1/J2/J18", "J18") that mean nothing to someone reading the test. They should be dropped so the comments just describe behaviour: the Y login from the launcher, the home screen and its background configs, the industrial menu, and logout.

LoginMainTest's class Javadoc starts with "J1/J2/J18:", and the inline comment before the click on R.id.pre_charging_inspection starts with "J18:". These codes are probably references to some external checklist. They don't explain the test, and they go stale if that list is renumbered. The prose after each code already says what is covered: the Y login, the home screen and its background configs, the industrial menu, and logout. The inline comment also records that the industrial feature taps lead nowhere yet. So the fix is to delete the prefixes, capitalise the first word that follows, and keep the rest of each comment as it is.

This touches comments only. The assertions, the operator_data and station_code checks, and the wait for "气体充装" all stay as they are, so test behaviour doesn't change and no new test is needed. Other test classes in the suite probably use the same style of prefix, and they still need a look so the cleanup is consistent across them.